On the welfare points list screen, infinite scroll misbehaves. Each time the scroll view hits its bottom edge, the page number goes up and another request fires, even when the previous page is still loading. Fast or repeated scrolling therefore skips pages, sends duplicate or out-of-order requests and can stack loading dialogs. The list should ask for the next page only after the current request has finished, whether it succeeded or failed, so the pages arrive in order and none are skipped.

Right now `onScrollChange` checks a single condition: whether `scrollY` equals the child's measured height minus the scroll view's measured height. When that holds, it increments `page` and calls `initConrtol`, which shows the `LoadDialog` and issues `request(SH_LIST_DATA, true)`. Nothing records that a request is already running. If the scroll listener fires several times at the bottom before the response arrives, `page` climbs several steps. Each step sends a separate request, so pages get skipped and results can come back out of order.

I'll add a loading flag on the activity. It gets set in `initConrtol` only when `user_id` is non-empty, right where the request actually goes out. That way an empty user id can't leave the flag stuck at true. The scroll condition will also require that no load is running. The flag has to be cleared in both outcomes of `SH_LIST_DATA`: in `onSuccess` and in the failure callback, where `page` is already rolled back when it is above 1. Otherwise one failed request would freeze pagination for good. Reusing `LoadDialog`'s visibility as the guard looks tempting, but it is UI state and probably gets dismissed from more than one place. The failure path, for example, dismisses it twice. An explicit boolean is clearer. I'm deliberately not handling the "last page came back empty" case here, and I'll update the comment to match.

A test should simulate repeated bottom-edge scroll events before any response and assert that only one request goes out and `page` goes up by exactly one. It should then check that after success, and separately after failure, the next bottom-edge scroll triggers a new request.